The seller product binding shows the seller's rating label where the seller's title belongs, and it still extends the old include-product base class. The product header should show the seller title from the rate state and use the shared product-info binding base, so that it matches the other product screens.

Right now SellerProductCodeBinding extends IncludeProductView. When it reads the rate state, it takes the sale id, product image URL and sale title from synoZaUiState, and it fills str4 from getSellerRatingLabel(). That fourth value goes into the seller text slot, so users see a rating label where the seller's title should be. I'll change the superclass to ProductInfoBinding and read str4 from getSellerTitle(). I'm keeping the local variable names and the branch where the state is null, which already sets the strings to null.

Other files have to line up with this. ProductInfoBinding needs to expose the same inherited view fields that the executeBindings code writes to. The UI state class has to provide getSellerTitle(). Anything that inflates or casts to IncludeProductView also needs a look. A test should check that the seller text view shows the state's seller title and not the rating label, and that a null state leaves the views empty without crashing.